SubActivity carries leftover clutter. There is an unused `dmView` field, and `onResume` calls `toString()` on a value that is already a String. The same lint-style noise appears elsewhere in the app. This cleanup should change no behaviour, so future readers are not misled about what the code depends on.

In SubActivity, `dmView` is declared next to `subDm` but nothing appears to read or write it. In `onResume`, the check `intent.getStringExtra("code").toString().equals(code)` wraps a String in a redundant `toString()`. The Javadoc says a missing extra makes `toString` throw and falls back to code "1". The throw actually comes from dereferencing the null extra, and calling `equals` on it directly still throws. So the fallback is unchanged, and I only need to reword the comment to say the comparison throws. I'm keeping that exception-driven flow as it is and not adding a null check, because this cleanup is meant to leave behaviour alone.

Alongside this I'm doing the same kind of tidying in other classes. That covers the redundant casts and `toString` calls, the unused locals and imports, and calling `i77_lib.update_check` statically. Before dropping `dmView`, it is worth searching the project to confirm nothing else references it. A test would confirm that the reload triggers only when the code changes and that a missing extra still falls back to "1".